The composable bodies in our card and list classes, this outlined page card among them, talk to the composer through terse, unclear member names: a single-letter method decides whether to skip, a field of the same letter means something else, and one-letter calls open and close layout nodes. Reviewers cannot tell what the skip check, node creation or key caching does without tracing each member. I want these bodies to use the readable Compose runtime names for the same operations, consistently across the sibling item classes, with the comments matching. Rendering and skipping behaviour must stay exactly as today.

Right now OutlinedPageCard's invoke body casts its composer argument to U.p_2 and drives it through names like A(), O(), P_2, X(), the field O, g0(), J() and p(true). The shape is the usual composable pattern. Under the mask 17, flags of 16 together with A() returning true send it to O() and nothing is emitted. Any other case builds a Row holding a weighted Column and an icon. For each node it reads P_2 as a key, takes locals from m(), calls X(), then calls l(nodeConstructor) or g0() depending on the field O. After that it sets the measure policy, the locals, the composite key when O is true or J() differs from the key, and the modifier. Each node closes with p(true).

The problem is readability, not behaviour. A() and O() look like one family but mean "is skipping" and "skip to group end", and the field O means "is inserting". With two different meanings behind one letter the comments end up repeating the cryptic names, and what they say can't be checked. The sibling classes PageStatsItem, ElevatedPageCardContent and CardListItem have the same pattern and the same trouble, so I want one vocabulary everywhere: getSkipping, skipToGroupEnd, getCompoundKeyHash, startReusableNode, getInserting, useNode, rememberedValue and endNode.

I could leave the calls alone and add more comments mapping each letter to its meaning. That keeps two sets of names alive and doubles what a reader has to hold in their head. Wrapping the calls in local helpers would hide the composer protocol behind one more layer. Calling the runtime's own names directly keeps the code matching the Compose model, so the comments can just describe the logic. I am leaving l(nodeConstructor), m(), the U.d_2.T setters and v.f0_2.h as they are for now. Their meaning is probably clear from context, and I'd rather do them in a separate pass than widen this one.

The edge cases are about keeping semantics identical. p(true) becomes endNode() with no argument, so I need to confirm the boolean form really was the end-of-node call and not an end-of-group variant. I also need to check that U.p_2 exposes every new name with the same meaning; that probably means looking at the composer type, since other files change alongside this one. The nesting must hold too. The first endNode() after the text closes the Column and the second, after the icon, closes the Row, so the icon stays beside the column and not inside it. I'll update that comment to the new names. The composite-key condition stays short-circuiting on getInserting() before rememberedValue() is consulted.

Beyond this file, the same renaming has to happen in PageStatsItem, ElevatedPageCardContent, CardListItem and any other item class using the pattern, with their comments rewritten to match. Otherwise the code base ends up half in each vocabulary. The card text call, the parseFlashcards count passed as the single format argument, and the check-icon caching are untouched.

A test should pin down that behaviour does not move. Flags of 16 with skipping active emit nothing, while flags of 0 or 17 always build. The emitted tree is a Row containing a weighted Column with the text, plus the icon as the Row's second child. The composite key is rewritten only when inserting or when the remembered value differs. A deck whose content parses to no cards still renders with 0 as the count argument.